The order-completion screen crashes when the order has no seller attached. This happens in two places: when it builds the outgoing chat message payload, and when the user taps the button to message the seller. The screen should keep working for such orders and skip only the parts that need seller details.

Today, when the screen builds the type "22" message, it puts `userId` from `bean.getSellerId()`. It then calls `bean.getSeller().getIcon()` and `bean.getSeller().getNickname()` without checking anything. The click handler for `accomplish_pre_text_im` works the same way: when `isCustom==0` it reads `bean.getSeller()` for user id, icon and nickname. If the server returns an order whose seller object is null, both paths throw a NullPointerException. Worse, the click can happen before load finishes, so `bean` itself may also still be null at that point.

I'll keep the fix local. In the payload I wrap only the icon and name puts in a seller null check. `userId` and the goods fields still go in, so the message still carries what it can. In the click handler I add `bean!=null && bean.getSeller()!=null` to the existing `isCustom==0` condition. That way the tap simply does nothing when seller data is missing; I'm not adding fallback text. A test should use an order with a null seller and confirm two things: building the message doesn't throw and omits `userIcon`/`userName`, and tapping the IM button doesn't crash.